The share screen's colour picker is moving to the Compose library's own boxed colour type. The callback that turns a picked colour into a new text config still expects the old internal box and would throw on the new value. It needs to accept the library's colour so picking colours keeps working.

Right now `SizeChangeCallback.invoke` casts its argument to `s0.r_2` and reads field `a` as the colour's long value. It then builds a `TextConfig.copy` from the captured `size` and hands the result to `callback`. Kind 0 and the default kind do exactly the same thing. The producer side, `ShareActionCallback` case 0, is switching from `new s0.r_2(hue)` to `ComposeInterop.colorBox(hue)`. Once that happens, the cast here fails with a ClassCastException on every pick.

I'll unbox through `ComposeInterop.colorValue` so that packing and unpacking live in one helper and always agree. I'm not casting to the library `Color` directly, because it is a Kotlin value class and that is awkward from Java. Each call still starts from the captured `size`. A test should feed a value made by `colorBox` into both kinds and check that the `TextConfig` reaching `callback` carries the same long.